TouchEventListener and many sibling callback classes implement a project-local ObjectCallback interface, not Kotlin's standard one-argument function type. That keeps them from being passed where Kotlin code expects a plain lambda. They should be real Kotlin function objects, with no change in behaviour.

Today TouchEventListener extends ju3 and implements ObjectCallback. Its invoke switches on mode. Each case casts obj to MotionEvent and reads contextElement.block, which is also typed as ObjectCallback. If block is null, it calls ComposeUtils4.throwUninitializedProperty with "onTouchEvent". Otherwise it hands off the event and returns unit. The trouble is the type itself: anything expecting a kotlin.jvm.functions.Function1 cannot take these objects, so they stay stuck behind the bespoke interface.

I will switch the implemented interface to Function1 and retype the local block variables to match. The lines suggest another route, a bridge adapter around ObjectCallback, but that only adds indirection across dozens of classes, so I will retype directly. I am also importing kotlin.Unit, as in the sibling classes. DrawWithLayoutAction already returns Unit.ʻ, so the unit return probably needs the same check here. ContextElement.block must become a Function1 as well; I still need to confirm that. A test should check that both mode branches still forward the MotionEvent. It should also check that a null block still throws with "onTouchEvent".